On the team-data details screen for a team member, such as 王五, tapping the 电签机激活 entry does not reliably bring up that member's activated machines. It should open the machine list for that member with no error toast, so agents can see what their subordinates have activated without leaving the team view.

The journey test already logs in, opens 团队数据 for 王五, and waits for team_num to read "1" (钱七 under 王五). From there it goes straight back and on to 查看下级. Nothing covers the machines_transaction entry. My guess is that the handler behind it either is not wired to MachinesListActivity or builds the request for the logged-in agent rather than the member being viewed, so the screen fails with a toast. I need to check how the details activity passes the member's identity on, and how MachinesListActivity reads it. That way the list is scoped to the member and not to the current user.

In the test I tap find(R.id.machines_transaction) and expect next(details) to be a MachinesListActivity. ShadowToast.getTextOfLatestToast() should be null, which shows that loading the member's machines raised no error. Then I back out of the machine list and continue the existing journey unchanged. This needs the tap import from Journey, plus imports for ShadowToast and MachinesListActivity.